Setting a sound as the ringtone, alarm or notification fails silently on some devices. If the mp3 cannot be written to the media folder, the error is swallowed. The code then goes on to register a file that is not there. If the media store refuses the new entry, the default sound is set to nothing. Tapping the store link in the exit dialog crashes the screen when no app can open market links. Each failure should instead tell the user that the sound couldn't be set, and stop there. A missing store app should leave the screen open rather than crash.

The ringtone, alarm and notification methods in Sounds5 follow one pattern. Each writes the sound bytes to a file under /sdcard/media/audio/... with a FileOutputStream and asks the media scanner to index it. Then it fills ContentValues, inserts a row through getContentResolver().insert, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. The write sits in a try block with two empty catches, one for FileNotFoundException and one for IOException. A comment even says the FileNotFoundException after a failed mkdirs is swallowed. So when the directory can't be created or the write fails, the method carries on as if it had worked. It broadcasts a scan for a missing file, inserts a row pointing at nothing, and sets that as the default.

The second hole is the insert. A comment already notes that ContentResolver.insert can return null when the provider does not accept the row. The code then hands that null straight to setActualDefaultRingtoneUri, which sets the default sound to null. The user gets no feedback about any of this.

I'll fold the two catches into a single catch of IOException, since FileNotFoundException is a subclass and both get the same handling. That catch shows a toast and returns before the scan broadcast. The per-type message reads "Couldn't set ringtone!", "Couldn't set alarm!" or "Couldn't set notification!". After the insert I'll check for a null uri and do the same toast-and-return. I could instead let the exception propagate or log it. But these methods are called from UI handlers, the user needs to see that nothing happened, and a toast matches how the app already talks to the user. The FileNotFoundException import then becomes unused and goes away, and the mkdirs comment needs updating to say the failure now shows the toast. The early return after a failed write means I don't scan or insert a missing file.

The exit dialog's positive button builds an ACTION_VIEW intent for a market: link and calls startActivity, then finish(). On a device with no app that handles market: URIs, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap both calls in a try and catch that exception. finish() stays inside the try so the screen is only closed when the store actually opened. Otherwise the user is left where they were. That needs the ActivityNotFoundException import.

Edge cases: a write that throws after the file was created can leave a partial file behind. I return without cleaning it up, which is no worse than today. The code also deletes any existing row for the path before the insert, and that delete still runs even if the insert later returns null. So the previous entry can be gone while the new default is not set. I'll leave that alone here. The WRITE_SETTINGS requirement for setActualDefaultRingtoneUri isn't touched. The sibling sound activities share this copy-pasted pattern, so the same edits go into each of them for consistent behaviour. Any I don't get to still need a look.

Testing is awkward in instrumentation, but the points to pin are these. With the target directory made unwritable, each of the three methods shows its failure toast and leaves the default sound unchanged. With a resolver that returns null from insert, no setActualDefaultRingtoneUri call happens. With no market handler installed, tapping the dialog button neither crashes nor finishes the activity.